The shared per-key lock helper is called a "site" lock manager, but most callers lock on an AP MAC address and only some on a site name. It also has two entry points for getting a lock. The helper needs an accurate, neutral name and one consistent way to get a lock, so that readers do not misread what each lock guards.

Today `SiteLockManager.getLock` hands out a monitor object per string key. Almost every caller, including this time-setting task, `ConfigSendTask`, `RebootTask`, the adopt handlers, `InformHandler`, `UpgradeCompletionTask` and `ApTxPowerMigration`, passes a MAC. Only `SiteCleanupTask` passes a site name, and it calls `removeLock` after its deletes. `RegionServiceImpl` is the odd one out: it calls `lockFor` instead of `getLock`. The class name suggests site scope, and the comments here already have to explain that it is "the per-MAC lock". I am renaming it to `LockRegistry` rather than splitting it into separate MAC and site managers. Every caller must keep getting the same monitor for the same key, or `ConfigSendTask` and this task would stop excluding each other. Splitting would also change how `removeLock` interacts with those callers.

Every import and call site has to move together, including the files not covered above. I also switch `RegionServiceImpl` to `getLock`. Whether `lockFor` hands back the same object as `getLock` still needs a look before I drop it. A test should check that repeated `getLock` calls with one key return the identical object, and that different keys return distinct objects.